The voicemail list fails whenever one message comes from a caller whose address has no "@", such as a plain tel: number. The whole list fails, not just that message. Such messages should be listed with their number. The fake XSI server also needs to serve a hand-made voicemail document so a test can cover this case.

The fake server builds the "voicemessagingmessages" reply from the voiceMessages list on every request, through XsiDocs.voiceMessages. A test therefore cannot put in a calling-party address in a form that list does not produce, such as tel:+12025550123. The parser fix handles an address with no "@" by keeping it as it is. To exercise that, the fake has to return a raw document that the test sets up. The fake already keeps a documents map filled by setDocument, so I want this case to return the stored document when there is one under key. Otherwise it falls back to the generated list.

This is a full replacement, not a merge. The messagesummary count still comes from voiceMessages.size(), so the two can disagree. I note the replacement in a comment. The test builds its document from XsiDocs.voiceMessages with the sip address replaced by a tel: one. It opens voicemail and asserts that a row shows "+12025550123". That pins down both the parser fix and the list as a whole loading.